The settings screen tests check that choosing an adhan stores the right preference. They do not check that the preview actually plays the chosen sound. The notification sound row, where a user picks a beep from the device's sounds, has no test at all. A regression in either could ship unnoticed: a preview that stays silent or plays the wrong file, or a chosen sound that is never saved. I want tests for both. One pins the sound that plays when an adhan is chosen. The other checks that picking a notification sound saves its name and address and updates the row's label.

The existing adhan test in ParametreAppTest clicks through the choices and then reads `athan_name` and `athan_fajr_name` back from the default shared preferences. It also reopens the screen and checks that the afassi and afassi_fajr buttons are ticked. setUp already gives Robolectric's MediaPlayer shadow a media info provider, so the previews can play. Nothing ever looks at the players. So the test passes even if the preview is wired to the wrong raw resource or never starts.

To see the players, I register a create listener on ShadowMediaPlayer in setUp that adds each new MediaPlayer to a list on the test instance. After the Fajr choice, the last player created is the one I care about. I assert that its shadow's source resource id is R.raw.afassi_fajr and that it is playing. I take the last element rather than a fixed index. The screen may create a player for each preview, and earlier clicks in the same test probably create some too.

The notification sound row, selected_ringtone_text, is the harder part. The screen probably queries MediaStore for audio and shows the titles in a single-choice AlertDialog. Under Robolectric that query returns nothing unless a provider is registered. I could mock the ContentResolver, but going through Robolectric.setupContentProvider with a small ContentProvider registered under MediaStore.AUTHORITY is more faithful to the real path. It returns a MatrixCursor with `_id`, `title`, `uri` and `title_key` columns. The screen's real projection and sort keep working, and I don't have to know exactly which columns it reads. It still needs a look, but those four probably cover them.

The fake provider answers only MediaStore.Audio.Media.INTERNAL_CONTENT_URI, with two rows, Beep (id 1) and Chime (id 2). Every other URI, including the external volume, gets an empty cursor. The dialog should therefore list exactly two items. If the screen also queries the external volume and merges the results, the count still holds. If it queried only external, the count would be zero and the test would catch that. The `uri` column is null on purpose. The stored address should then come from the content URI plus the id, and the test can check that it is built that way.

The test opens the screen and clicks the row with the existing click helper. It takes ShadowAlertDialog.getLatestAlertDialog() and asserts the two items. It clicks item 1 and then presses the positive button. Before the remaining assertions it idles the main looper, since the save or the label update may be posted. Then it reads a fresh AppSetting2: getRingtoneSelectName() should be "Chime", and getRingtoneSelectUri() should be content://media/internal/audio/media/2. The row's text should equal R.string.enable_notif_bip formatted with "  Chime". I am assuming the two leading spaces match how the screen pads the title; if the screen formats it differently, I adjust that expectation to match the real label.

Only this test file needs changes: new imports for the dialog, provider, cursor, media and TextView types, plus the list of players. The fake provider is a public static nested class so that Robolectric can create it. Together the two tests pin down the preview's source and playing state, the item count taken from MediaStore, the saved name and URI, and the visible label.